The requests list doesn't compile. It passes `$navigator`, a `P4.c_2` callback, straight into `RequestListContent`, whose constructor now expects the project's shared `Function1` type. The list section should get the navigator as that type, matching the other call sites moving to it, so the screen builds and navigates as before.

In `RequestsListContent`, the lazy list adds the item keyed 1286861383 by building `RequestListContent` with the upcoming items, the navigator, the past items and the list state. The navigator is held as a `P4.c_2`. The parameter it feeds now probably takes `Function1`, as callbacks elsewhere do: `CallbackRunnable`, `SavePlaceSuggestionAction`, `ReasonListContent`, `ShareSheetContent` and `ShareLinkContent` are all being given wrapped values through `Function1.of`. So this argument no longer type-checks.

I'd rather wrap at the call site with `P4.Function1.of(this.$navigator)` than change the captured field's type. Nothing else in the item changes: the item order, the empty-state branch and the other arguments stay the same. I still need to check that `P4.Function1.of` simply forwards invocations. A test should confirm that tapping a request in either section still reaches the navigator with the same argument.